Two greenDAO query methods in the note manager, checkCategoryhaving and getBlockByNoteKeyAndPageNumber, cast the result of unique() to NoteEntity and BlockEntity. That type is already known, so the casts are noise and trigger redundant-cast warnings. The queries should read cleanly and behave exactly as they do now.

In checkCategoryhaving, the query is built on mNoteEntityDao and ends in unique(), and the result is cast to NoteEntity. In getBlockByNoteKeyAndPageNumber, the query goes through mDaoSession.getBlockEntityDao(), filters on NoteKey and PageNumber, applies limit(1), ends in unique(), and casts to BlockEntity. The query builder is probably typed by the DAO's entity, so unique() already returns that entity type. That would make both casts do nothing except produce lint warnings. Dropping the casts is the smallest fix, and since mNoteEntityDao and getBlockEntityDao() are probably generically typed, no added type parameter or local variable is needed. I should confirm that the fields are declared with their concrete DAO types and not a raw AbstractDao, because a raw type would make the cast necessary and compilation would fail without it.

None of this changes runtime behaviour. A null result from unique() is still returned or assigned as null. The where clauses, the limit, and the comment about a free key all stay the same. Compiling both methods is enough to pin this down, and it is worth checking that the other query helpers in the class are already written without these casts.